The search screen no longer lines up with the rest of the app. It calls helper methods that the shared utilities seem not to offer under those names: a message helper, a JSON array getter and a location call. It also refers to the event bus and the request handles through short, unclear type names that no longer fit what sibling screens use. The screen should build against the same event bus, HTTP request handle, toast, JSON and location APIs as the other activities, with no change in behaviour: results, errors and location-based search should work as before.

SearchActivity registers itself for events in onResume and unregisters in onPause through a type called c_2, using calls named a().a(this) and a().b(this). It keeps its product, category and shop requests in fields typed com.a.a.a.p. Those names are unclear and do not say what they are. From the register/unregister pairing around the lifecycle, c_2.a() is plainly the EventBus default instance, and the request fields are what ApiClient.getInstance(...).send(...) returns and what ApiClient.cancelHandle accepts. Sibling screens such as SearchAllActivity, MutuallyBeneficialFragment and ChatNearPersonActivity are moving their request fields to com.loopj.android.http.RequestHandle at the same time, so this screen should match them.

The other breakages are call sites whose helper names have moved. AppUtils.showMessage is probably now AppUtils.showToast. JsonUtils.getArray appears to be JsonUtils.getJSONArray. LocationHelper.locate should be LocationHelper.requestLocation, which MutuallyBeneficialFragment already calls with a context and a BDLocationListener, the same shape this screen uses. I want to rename each call and leave the arguments alone. The error branches for the category, product and shop results still show result.message. The shop branch still reads the "datas" array from result.data. locateAndSearch still stores latitude and longitude from the BDLocation it receives.

I could add thin wrappers named after the old calls in AppUtils, JsonUtils and LocationHelper so this file needs no edits. That would leave two names for one thing and hide the drift the other screens are fixing now. It is better to point this screen at the real APIs. I also want the EventBus import rather than a fully qualified name in each lifecycle method, since both methods use it. The request fields keep the fully qualified com.loopj name, the same form MutuallyBeneficialFragment and ChatNearPersonActivity use.

Behaviour has to stay the same in the lifecycle. onPause must still unregister before the category request is cancelled, and onResume must still register before it may call requestCategories, so that the result event has a subscriber. Registering twice would make EventBus throw, but the onResume/onPause pairing does not change. If the JSON getter returns null for a missing "datas" key, the existing shopInfos null check still covers it. I still need to confirm that ShopInfo.parseList accepts a null array.

For checks, the screen should compile. A category failure, a product-list failure and a shop-list failure should each show the server message as a toast. Leaving the screen while categories are loading should cancel the request and deliver no event to the paused activity. A location-triggered search should send the coordinates it receives. I should also check that ApiClient.cancelHandle takes the RequestHandle type for the product and shop handles too.